When an array of gradient segments or paliers in a GradientPalette contains null entries, updating the array throws a NullPointerException while the tree view is being synchronised. Null slots should simply be treated as having no tree node, so that replacing or partially updating either array works when the old or new array has gaps, and the tree is kept consistent.

In both array-update routines, the loop from deb over nb elements fetches the old and new tree nodes for each index ii. It only checks that the arrays themselves are non-null and that ii is within oldln or newln, then calls getTreeNode() on the element. If an element at that position is null, that call dereferences null and the whole update fails. The same pattern appears once for oldgradientSegmentXmls/value and once for oldpaliers/value.

The lightest fix is to treat a null element the same way as an index past the end of the array: leave oldNode or newNode as null. TreeNodeSupport.updateTree already receives null nodes in the out-of-range case, so it probably copes with null for adding or removing a child, though I should check that it handles both being null as a no-op. I'll apply the element null check to all four places so old and new sides stay symmetric. A test should set an array with a null in the middle, then replace it with another array that also has a null, and assert no exception and that the tree's children match the non-null elements in order.